The hand-up list screen no longer builds against the current HandUpListAdapter API. The adapter now exposes its click callback as an assignable property, and its preview callback passes a non-null path. The screen should compile again and still forward taps and photo previews.

Right now the activity creates HandUpListAdapter and registers its listener through setOnClickCallBack. It overrides onPreviewPhoto with a nullable String parameter. The adapter's OnClickCallBack now declares that parameter as non-null, so the override no longer matches. The setter call also has to become an assignment to onClickCallBack. WaitingListActivity is being moved to the same property-assignment style, so I'm keeping both screens consistent rather than adding a setter shim back to the adapter.

The assignment has to stay where it is. initData reads the lateinit adapter, so the adapter must be created before initData runs. Inside onPreviewPhoto, path?.let now acts on a non-null value. That safe call and the null-path comment become redundant but harmless, so this fix can leave them alone. A test should check two things. Tapping a row must still call handUpViewModel.handleHandUpAction with that row's data. Previewing must open MediaHelper.previewPhoto with the given path.